The web complaint mailer in EnviarMailReclamacionViaWeb still depends on the project's ETextConverter to clean the sender, recipient and body before posting them to the mail service. That dependency should go, and special characters should be handled by the conversion helper used elsewhere. The mail must keep going out correctly.

Today EnviarMailReclamacionViaWeb builds a Properties object and runs "gucmail-from", "gucmail-to" and "gucmail-body" through ETextConverter.model2db. It leaves "gucmail-subject" raw. It then posts the properties with sendFntFile to the address built from AccederADatos.leer("h.proxyAddress") and "h.direccionReclamacionRepeat". The goal is to drop the import of project.ETextConverter. Conversor.replaceSpecialChar should do the character cleanup for those three fields instead. Conversor is probably in the same package, since no import is needed; I still need to confirm that. I leave the subject untouched, as it is now, so the scope stays the same.

What I need to check is whether replaceSpecialChar treats accented letters, ñ and the characters in email addresses the same way model2db did. The receiving form may expect a particular encoding. Addresses must come through intact. A test should post a body with accents and line breaks and compare the properties that get sent. Other classes that still use ETextConverter need a look too.